The gift card screens, including the e-gift card email preview, no longer fit the shared base fragment and gift card view model they build on. Those classes have since changed how a screen declares its view model class and layout, how toolbar menu items are passed, and what the preview request is called. As a result the gift card fragments do not compile, and the gift card flow cannot be built or shipped. The preview screen should build again and behave as before: it shows the email preview, tracks the preview event and adds the card to the cart.

Right now GiftCardPreviewFragment declares its view model class and layout as overridden properties, vmClass and layoutRes. Its createViewModel returns a nullable KBaseVM. It passes the search, wishlist and cart ids to setupToolbarWithTitle as separate arguments, and calls getPreview on the view model. Two of the sibling fragments spell the same properties differently (viewModelClass, layoutId, layoutResId). That suggests the base class contract drifted and each screen was fixed on its own. I want every gift card screen to match BaseKbaseFragment's current shape in one pass.

On the preview screen I switch the two properties to the getViewModelClass and getLayoutResId overrides. I make createViewModel return a non-null KBaseVM, matching GiftCardPreviewFragment2. I wrap the toolbar ids in an intArrayOf, since the title setup probably takes an array now. I call the preview request fetchPreview. The card type stays fixed to "virtual". The preview observer stays bound to viewLifecycleOwner, and the add-to-cart observer stays bound to the fragment. Those owners decide how long each observer lives, so I leave them alone. What I do change is the observer classes: the preview, case 2, gets FragmentLiveDataObserver, and add-to-cart, case 3, gets MultiCaseObserver2. Each case number probably only dispatches correctly inside the observer class that handles it. I need to check both classes' handling of 2 and 3 before I trust this pairing.

The other gift card screens have to move with this one, or the module still fails to build. GiftCardLandingFragment and GiftCardFragment read loadingState as a property and subscribe instead of calling e. GiftCardFragment also now extends BaseKbaseFragment and uses toApiUrl. GiftCardPreviewFragment2 calls GiftCardProvider.GcViewModels directly, without instance, and overrides clearCachedViews. The import aliases for hasContent and ResponseCallback keep their call sites unchanged. I still need to look at the remaining gift card files for the old names.

A test should confirm that the preview screen gets the shared instance from GiftCardProvider, not a new view model. It should check that the preview request carries only amount, sender first name and mobile with type "virtual". It should also check that the preview and add-to-cart results each reach the handler for their own case number.